After the icon tab pager restores its state, for example after rotation or process death, its saved fragment states and fragment slots do not line up with the visible pages. Pages can end up with the wrong saved state, or with no entry at all. Restored state should map to the correct visible pages, and every visible page should have an entry. The project is also moving to AndroidX, so the last support-library import needs to go.

Right now restoreState fills mSavedState with append(index, …), keyed by the position in the saved "states" array. Elsewhere in the adapter, mFragments and mSavedState seem to be keyed by the keys of mVisiblePageInfos, which are probably not the dense indices 0..n-1. So after a restore, a lookup by page key finds the wrong SavedState or none. I'll write to mVisiblePageInfos.keyAt(index) with put instead. This assumes the array was saved in the same key order, which I still need to confirm in saveState. It also assumes mVisiblePageInfos is already populated when restoreState runs, and has at least fss.length entries, or keyAt goes out of range. That needs a look too.

After the loop over fragment keys, a visible page may still have no entry in mFragments or mSavedState. Other code probably depends on every visible key being present, maybe through indexOfKey or valueAt. So I'll insert null placeholders for any missing keys before notifyDataSetChanged. SparseArrayCompat also moves to androidx.collection. A test should rotate with non-contiguous page keys and check that each page gets back its own state.